When loading the next page of problem goods fails, the page is lost: the next pull-up asks for the page after it, so those items never appear. Also, after a pull-to-refresh the list can show old or inconsistent items while the first page reloads. Both should behave correctly.

The error callback already has a branch that resets the screen: selection text "已选0件", bottom and content layouts hidden. That branch probably covers a failed first load. In every other case it does nothing to `page`. The counter was probably advanced before the request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. I want to step `page` back by one in the non-reset case so the next load asks for the same page again. I am keeping the existing shared code that ends the pull or load indicator, because both paths need it. I still need to check where `page` is incremented, so the rollback can't push it below 1 or run twice.

In the refresh method, `list.clear()` empties the backing data, but `mAdapter` is never told. Until the new data arrives, the adapter works from a stale count, which can show old rows or break an adapter-backed view. Calling `notifyDataSetChanged()` right after the clear keeps them in sync. A test should check two things: after a failed load-more, the retry requests the same page; and after a refresh, the adapter reports zero items before the response arrives.